Two thermostat device tests set a setpoint through the UI but leave the simulated device without any date/time state. One is the setpoint bar's long-press, drag and button test. The other is the hold-bar slide test. Because of that gap, what the screen shows can depend on missing time fields rather than on the behaviour under test. Both tests should run against a device that reports a realistic current date and clock, so they reflect real usage and stay deterministic.

Both tests call addThermostat before openThermostat, and the hold test seeds the fake device through device.putAll in between. The setpoint test seeds nothing. The hold test seeds only "hold" and "hold_temp". The opened screen probably reads the device's "datetime" and "clock" fields, for example to place the schedule or to work out what resuming the schedule means. Without those fields the UI likely falls back to defaults or behaves unpredictably. The hold test is especially exposed because sliding back resumes the schedule, which depends on the current time.

I'll add a fixed "datetime" string, 2024-05-06 14:30:00, to both tests. I'll set "clock" to the current System.currentTimeMillis, so the device's clock stays in step with the test's timing. That matters for the setpoint test's two-seconds-after-last-change check. The base class and the other tests stay unchanged. The assertions should still pin down that the setpoint is sent once, and that hold and resume behave as before.